Modifying a profile crashes with a NullPointerException when a contact has an address whose type is null. The profile update should still go through, with the address type written the same way the other sections write a null type, instead of failing.

In appendAddresses, each address's type is lower-cased and then passed to escapeXml before going into the type attribute of the f1:address element. Because toLowerCase is called on mType directly, a contact with an untyped address throws a NullPointerException, and the whole profile XML build fails. The method's own comment even admits this. That comment's wording says nothing about how the other sections handle a null type. I'd rather match them than skip the attribute or invent a default type, so the address section behaves the same way.

The smallest fix is to guard only the lower-casing: lower-case when mType is non-null, otherwise hand null to escapeXml. Whether escapeXml produces "null" from that, or the append does, probably still needs a quick look. I'll update the comment to match. A test should build a contact with a null-typed address and check that no exception is thrown, that the output contains type="null", and that non-null types are still lower-cased.